When the expo screen is open, tapping the main bottom bar's currently selected item, usually Home, does nothing. The user stays stuck in the expo with its own bar still showing. Every main-bar tap, including the already-selected one, should leave the expo for that screen and hide the expo's bar.

Right now `handleNavigationItem` consumes a reselect first. If the tapped id equals `binding.navigation.selectedItemId`, it returns true and replaces nothing. The expo is opened in the main content area while the main bar's selection stays where it was, probably on Home. So tapping Home from the expo hits the reselect branch and nothing happens. The expo's bar, `navigationUniverse`, also stays visible after any tap.

I'll make the reselect branch apply only when `navigationUniverse` isn't shown. I'll use `takeUnless` so the when-subject yields null while the expo is up, and the tap then falls through to the per-item branches. This is simpler than tracking an expo flag or clearing the main selection. After any item is handled, `navigationUniverse` should be set to GONE. The `else -> false` case hides it too, which I think is acceptable.

Tests should tap Home (still selected) from the expo, and Calendar then Home from the expo calendar. Each tap should show the matching fragment with `navigation_universe` GONE.